The Robolectric test classes carry planning bookkeeping in their names and docs. Class comments start with "Issue 15:" and list codes like (J53), and test methods are named j53_readsAPlaceMessage…, j54_…, j55_… and so on. Those codes mean nothing to someone reading a failing test report, and they tie the suite to an outside numbering. The wanted outcome is that each test class and method describes only the behaviour it checks, in plain words, with the behaviour itself unchanged.

Today PlaceMessagesAndLogTest's class Javadoc reads "Issue 15: place messages (J53), answering an invitation (J54), the activity log (J55)". Its three @Test methods carry matching j53_/j54_/j55_ prefixes in front of an otherwise descriptive camel-case name. NotificationsAndServiceMessagesTest (j56–j58) and SettingsAndAccountTest (j63–j66) follow the same pattern. The descriptive part already says everything useful. The prefix and the issue number are only tracking labels and add noise to test output.

I drop the jNN_ prefix and keep the rest of each name as is, for example readsAPlaceMessageItsHtmlBodyAndAttachments. I also reduce each Javadoc to the plain list of what the class covers. I am not reordering or renaming beyond that, because JUnit 4 promises no predictable order from method names unless a sort annotation says so, and I should check that none of these classes uses @FixMethodOrder. The method bodies stay untouched, so the assertions are exactly what they were. I should search the project for any remaining "Issue NN" or jNN_ references in other test classes and rename them consistently. I also need to look for anything that runs tests by name, such as build filters or CI scripts, which would break silently. No new test is needed. The check is that the suite still compiles and every renamed test still runs and passes.